The shutter-sound setting screen shows its single checkbox stretched over the whole window. Any tap anywhere on the screen toggles the setting, and the label sits oddly in the middle. The row should span the screen's width but only be as tall as its content.

In onCreate of Setting, the activity builds a CheckBox, sets its state from the "Shutter_Sound" boolean in the "FieBot_Integration" preferences, and registers itself as the listener. It then passes the box to setContentView with no layout parameters. Without parameters, the window gives the view match-parent in both directions. The CheckBox therefore becomes a full-screen touch target, and its box and text are placed within that tall area instead of reading as a normal settings row.

I could wrap the box in a LinearLayout or inflate an XML layout. For one view, though, it is enough to call the setContentView overload that takes ViewGroup.LayoutParams, with MATCH_PARENT width and WRAP_CONTENT height. The preference read and the checked-change listener stay untouched. A test should assert that the content view's layout params have that width and height. It could also check that a tap below the row leaves the stored preference unchanged.